Several screen classes and strategy methods have names that don't match what they do. GameScreen2 is the per-deal results screen, chooseDiscard picks the card to play, and chooseCallTiles judges the talon. This makes tests and controller code hard to follow. Rename them so each name describes its role, and update the opponent tests to the new names without changing behaviour.

In DiscardStrategy, chooseDiscard actually stores the position of the card to play in game.cardToPlay. chooseCallTiles joins the hand with the three table cells and scores what is left, so it judges the talon. adjustTargetScore sets the contract bid, and arrangeHand gives two cells away. The GameController fields are misnamed the same way: menuState holds a LoadingScreen, errorScreen holds an InfoScreen, and so on. The per-deal stats screen class is called GameScreen2. I'm renaming these to chooseCard, judgeTalon, chooseContract, giveAwayTwo and StatsScreen. The doc comment on judgeTalon that points at arrangeHand has to follow along. This is a pure rename, so no logic changes. Renaming is better than adding comments next to the old names, because the tests read as specifications, and names like "instanceof GameScreen2" hide their intent.

In OpponentTest, the talon test now calls judgeTalon and still expects bonus to drop from 3 to 0. The follow-suit test now runs until the state is a StatsScreen. The two card-choice checks now call chooseCard and still expect cardToPlay to be 2 and then 1. Every other reference needs the same sweep: ScreensTest, SaveTest, DealTest, and probably any save or screen code that mentions GameScreen2. The existing assertions stay the same, which pins down that behaviour is unchanged.